The UI test harness that drives the IDE through real SWT shells and native GTK dialogs is unreliable. Answering an SWT message box with the yes/no/ok/cancel answers does not press the intended button. Test calls into the UI thread sometimes hang while a native dialog is open. Opening a second model can report "loaded" while the previous model's tree is still shown. Tests also cannot read the body of a message box, only its title. Tests need to answer and read these dialogs reliably, and they need a way to pick a model file without waiting for it to finish loading.

The harness answers native dialogs through GTK by calling gtk_dialog_response with constants fixed at -8, -9, -5, -6 and -3. Those are GTK's stock response ids. An SWT MessageBox does not build its buttons with those ids. It probably registers each button with the SWT style constant as its response, so sending -8 to it matches no button. YES, NO, OK and CANCEL should become SWT.YES, SWT.NO, SWT.OK and SWT.CANCEL. ACCEPT stays at -3, because the GTK file chooser is what accepts with that id, and I will leave a comment saying which dialog each value is for.

get() currently runs its callable through display().syncExec. When a native dialog is open, the UI thread is inside GTK's own loop, and SWT runs posted runnables from an idle callback there. SWT seems to race when it removes that idle source, so a wake-up can be lost and syncExec blocks forever. I do not want to rely on syncExec in that state. Instead the runnable counts down a CountDownLatch in a finally block and is posted with asyncExec. The test thread waits on the latch in 200 ms slices and posts an empty asyncExec after each timeout, which adds the idle source again. If get() is called from the UI thread itself, which Display.getCurrent() tells me, the runnable must run inline. Posting it there and then waiting on the latch would deadlock. The way exceptions are rethrown stays the same, and an interrupt while waiting becomes a RuntimeException.

openModel currently chooses the file and then calls waitLoaded. When a model is already open, its tree stays in place until the new load starts, so waitLoaded can succeed at once against the old content. Before waiting for the load, I should wait until Application.getInstance().getConnectionString() equals the chosen path. Some tests want to pick a file and then look at what follows, such as an error message or a dialog, without blocking on a load that may never happen. So I will split the menu, dialog and file-chooser steps into their own method that does not wait, and openModel will call it before it waits.

Message boxes hold two texts. The GTK "text" property holds the primary text, which the SWT MessageBox fills from its title. "secondary-text" holds the message. answerNative will take the name of the property to read. answerMessage keeps reading "text", and a sibling method reads "secondary-text". The file-dialog path passes null, since it sets a filename and reads nothing back.

Other test classes probably use YES and NO against dialogs that really are GTK's own, for example a GTK confirmation that is not an SWT MessageBox. Each use needs a look to make sure the new values still press the right button. Callers of openModel that relied on the old timing should still work, because they now wait longer and never less.

The tests should show three things. A yes/no message box answered with YES takes the yes branch. Calls to get() made while a native dialog is open return instead of hanging. Opening a second model waits for the new tree and does not return on the old one. A test that expects an error message should read the body through the new method and get the message rather than the title.